In the novice small-task list, tapping a task item, or tapping a child view whose task is not at targetStatus 1, can crash the app when the task's jumpLink is empty, missing or not valid JSON. A bad link should make the tap do nothing instead of killing the app, since the data comes from the backend and cannot be trusted.

Both click handlers in SmallTaskNoviceAdapter parse taskAdapter.data[position].jumpLink with Gson().fromJson into a LinkPOP and then pass it to onLinkPOPClick with a non-null assertion. There are two ways this crashes. Gson throws a JsonSyntaxException when the string is malformed. When the string is null or empty, Gson returns null, and the `!!` then throws. The item click path and the child-click else branch share the same pattern, so both need the fix.

I'll wrap the parse in runCatching, take getOrNull(), and return from the listener's label when the result is null. That one guard covers both the exception and the null result, and it lets me drop the `!!`. I considered a null or blank check on jumpLink first, but it would not catch malformed JSON. A shared helper would be tidier, but two call sites don't justify one yet. The branch that calls onNetClick for targetStatus 1 and the earlier trial-post toast check stay as they are. A test should confirm that a null, empty or garbage jumpLink neither crashes nor invokes onLinkPOPClick, and that a valid link still does.